The list fragments, this video-topic list among them, call the adapter and refresh-layout through cryptic one-letter methods (h0, h, G, F). Nobody can tell what a refresh or load-more actually does. Use the readable library names so the refresh and paging code can be maintained.

In this video fragment, the blogVideoVM.refreshList observer passes a copy of the data to blogVideoAdapter.h0, and loadMoreList passes its copy to h. In setEvent, refreshLayout.G registers the pull-to-refresh handler, which reloads with arguments?.topicId. refreshLayout.F registers the load-more handler, which calls blogVideoVM.loadMore(). Judging by how they are used, h0 replaces the list, h appends, G is the refresh listener and F is the load-more listener. So the readable equivalents are setList, addData, setOnRefreshListener and setOnLoadMoreListener.

This is only a rename, so behaviour must stay exactly the same. toList() copies stay in place, and the topic id is still reused on refresh. The same mapping applies in the sibling fragments (MyLike, MyToken, MyCoupon, MyFavourite). There, D becomes setEnableLoadMore, j becomes autoRefresh and x() becomes context, so I'll do all of them together to keep the naming consistent. Compilation is the main check. A quick manual test of refresh and load-more on this screen should confirm the first page is replaced and later pages are appended.